The screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, and reading the latest toast. The copies have drifted, for example in how they handle the app's custom toast layout and ButterKnife's click debounce. That makes tests behave inconsistently. The live test should use one shared set of helpers. Its live-application flow should also check that the next-step button refuses to proceed, with the right message, while the broadcast date or time is still missing.

Right now LiveTest has a private `text(Activity, int)` that casts to TextView and reads the text. It takes `click` and `toast` from `com.dormerio.live.Screens`. Other suites each redo the same work in their own way. SocialTest has its own `text`. MallTestBase and CircleTest have their own `click` and `text`. StaffWorkTest has its own `toast`, which reads `R.id.textView1`. Ui's `click` calls `AppTestSupport.enableClicks()` first. With that many variants, a click dropped by ButterKnife's debounce or a custom toast missed by one copy makes a test fail in one suite and pass in another. `AppTestSupport` is already shared by every suite, so it is the natural home. I point the imports at `AppTestSupport.click`, `text` and `toast` and delete the local copies along with the now-unused TextView import.

While I'm in the live-application test, I want to cover validation that currently goes untested. After setting the name I tap `tv_nextstep` before choosing a date and expect "请选择开播日期". After confirming the date popup I tap it again and expect "请选择开播时间". Only then do I pick the time. These checks depend on the shared `click` letting two taps on the same button through in quick succession, and on `toast` reading whichever toast style the screen uses. That is worth confirming in `AppTestSupport`.

Other suites need the same switch. The CircleTest call that used a `click(View, int)` overload now has to call `click(row.findViewById(...))` instead. Suites still importing `Screens.click` or `Screens.toast` should probably be swept as well.